The layout code in the BallGlobal panel sets grid cell widths with the bare number 0 where it means "span to the end of the row". It only works because REMAINDER happens to equal 0. A comment above one of these sites explains the trick, but the other sites have no such note, so readers have to know the value. Two statements also end in a stray double semicolon. Please make these spots say what they mean, so the layout code reads plainly and survives later edits. The on-screen layout should stay exactly as it is.

The panel builds its controls out of several small sub-panels: pp, pp1 through pp4, and pp6. Each is laid out with its own GridBagConstraints object. In pp through pp4 the second row is a single wide component: the gravity spinner, the rejection spinner, the damping spinner, the scale spinner, or the cleanup control; in pp6 the background colour control sits in the third row after a label. That component is meant to take up the rest of the row. Today this is done by setting gridwidth to 0. Only the gravity block has a comment saying 0 is GridBagConstraints.REMAINDER. The other five sites repeat the literal with no explanation.

The number works because REMAINDER is defined as 0 in AWT. Nothing at the call site says so, though. A reader who does not remember that value could easily take it for a mistake, or for "no width", and "fix" it into 1 or drop it, which would change the layout. The remedy the code already points to is to write the symbolic name at every site. The file uses GridBagConstraints constants elsewhere, such as anchor = FIRST_LINE_START and LINE_START, so writing REMAINDER fits the existing style. Adding a comment next to each literal instead would just spread the workaround around. The named constant needs no comment at all.

With the constant in place, the gravity block's comment about 0 being REMAINDER is no longer needed. I will trim it down to a short note that the spinner spans the rest of its row below the checkboxes. That keeps the intent visible without repeating the constant's value. In constraints6 the component starts at gridx 1, after the "Farbe" label, so REMAINDER there means the colour control fills from column 1 to the end of the row. That is the same value as before, just written by name.

While I am in the file I will also remove the doubled semicolons. One is at the end of the ball.art assignment inside the itemStateChanged listener. The other follows the globalconstraints.insets assignment. Each is an empty statement and does nothing. Dropping them changes no behaviour, but they look like leftover typos and would draw questions from reviewers.

Because the value passed to each gridwidth is identical, the layout must come out pixel-for-pixel the same. I still need to keep an eye on the order of assignments. Each constraints object is passed to add right after the gridwidth is set. I am not changing which fields are set or when, only how the value is spelled, so any later reuse of these objects sees the same state it does now. Nothing outside this class should depend on how these lines are written.

This change is a refactor, so the useful test is a layout regression check rather than a new feature test. I would build the panel and confirm that each of the wide second-row components has a gridwidth equal to GridBagConstraints.REMAINDER, either through the layout's getConstraints or by comparing component bounds before and after. The art checkbox listener should still set ball.art to the selected index plus one when checked, and to 0 when not. Since the semicolon cleanup leaves that expression unchanged, a quick check of that listener would also confirm the behaviour is the same.